Fragments across the app still register permission requests through the old helper and import link handling from its old location. The permission API now lives in the shared permission core module, under a different name. LoanCreditingSuccessFragment and the other screens need to use it so the old helper can go and the project builds against one API.

In LoanCreditingSuccessFragment, two launchers are built as field initializers: one for ContactsPermission.instance and one for PermissionType.STORAGE. Each passes a bound handler reference to registerPermissionRequest. handleLink also comes from the old package, even though isPermissionGranted and showExplainDialog already come from ru.taltavia.qpay.shared.permission.core.ui. The fix is to point both imports at their new homes: handleLink from ru.taltavia.qpay.design.compose.link and registerPermissionLauncher from the permission core package. Then I swap the call name and leave the arguments as they are.

I keep the launchers as field initializers. The registration probably has to exist before the fragment is created, and other fragments comment on relying on exactly that, so moving it into onCreate is not worth the risk. Other call sites use named arguments (permission, onPermissionRequestResult, type) and trailing lambdas, so the new function has to accept those forms too. That needs a look rather than an assumption. Many other fragments need the same swap. No behavior should change, so a successful compile plus one smoke check of the contacts and storage prompts should be enough.